The reports screen's center dropdown handler is out of step with the reports activity and its model. The activity now keeps the chosen center and branch under different field names, and the model is reset through a different call, so this handler needs to follow. Selecting a center or the "no center" entry must behave as before.

Today, when a center is picked at any position other than 0, the listener stores String.valueOf(list.get(i - 1).getId()) on the activity. Position 0 is the "no center" entry, so centers are offset by one. It then clears the chosen branch, shows branchContainer and asks the presenter to loadCenterBranches with the stored value. At position 0 it nulls the center and the branch, clears branchAdapter, hides the container with 8, and calls setBranchId(null) on the model. The activity now names these fields selectedCenterName and selectedBranchName, and the model reset goes through setQuery(null). I only rename the references and leave the flow alone. The stored value is still the id string, which is what loadCenterBranches receives. Why a field called "Name" holds an id is unclear, and it probably deserves a look.

The order matters. The branch must be nulled before the new branch list loads, so that a branch from the previous center never survives. Tests should check that picking position i stores item i - 1's id, clears the branch, shows the container and calls loadCenterBranches with that value. Position 0 should null both fields, empty the adapter, hide the container and call setQuery(null). Other listeners such as BranchSelectedListener are being renamed the same way. Whether setQuery(null) fully replaces the old branch reset on the model still needs checking.